The gallery groups captured photos by day, but inside a day the only promised ordering is by datetaken, and fresh captures have none. The gallery test and the loader's comment still claim a fixed order for those captures. I want the loader, its comment and the test to agree on that datetaken-only ordering, so the test stops depending on an order nobody promises.

Right now `MediaGalleryLoader` sorts the MediaStore query by "datetaken DESC, date_added DESC", and its comment describes that tiebreak. `capturedImagesGroupedByDayEachOldestFirst` takes two captures plus one older image dated 2024-01-01. It then asserts the whole `shown` list exactly: today's header, media/1, media/2, the older day's header, then the old image. Its name even claims each day is oldest first. The ordering we actually want is "datetaken DESC" alone, so I am dropping the date_added tiebreak and trimming the comment to match. Captures lack datetaken, so with one sort key their order inside today is no longer defined, and the exact-list assertion would be pinning resolver luck.

I'll rename the test to `capturedImagesGroupedUnderTodayBeforeOlderDay` and assert only what stays guaranteed. Today's header comes first, "2024-01-01" sits at index 3 with the old image at index 4, and the list holds exactly 5 entries. Indices 1 and 2 get compared as a `HashSet` holding media/1 and media/2, so either order passes, while a missing or duplicated capture still fails. I'll also add a short comment saying why the inner order is left open.